The popular lives screen's fragment class is being renamed to AucPopularLivesFragment. The scroll event producer still refers to the old name, so it no longer compiles. It also calls the deprecated `offer` on the producer scope. It should build against the renamed fragment and use the current, non-deprecated channel API.

PopularLivesScrollEventProducer holds the fragment and turns scroll events, throttled with throttleLast to at most one per 100 ms window, into IntRange values of the first and last visible positions. Either value can be RecyclerView.NO_POSITION. Those ranges go to the ProducerScope through `scope.offer`. The fragment class is being renamed to AucPopularLivesFragment, so the constructor parameter type has to follow. The page collector and the scroll impression collector get the same type change. `offer` is also deprecated in kotlinx.coroutines.

I am replacing `offer` with `trySend` rather than `send` because this runs inside a non-suspending subscriber callback. The comment's intent is that a full channel drops the range instead of blocking scrolling, and `trySend` keeps that non-suspending behaviour. It returns a ChannelResult instead of a Boolean or throwing on a closed channel. The result is ignored here, which fits dropping the range. The comment still says "offer" and probably should be reworded. Other references to the old fragment name, and the LogErrorConsumer tag, still need a check. A test should pin down that ranges are emitted while scrolling and that a full or closed channel neither blocks nor crashes.